The home-service chat test reaches the provider through the fifth row of the home-service order list, the finished 绿植养护 order. That ties a test about 联系服务商 to one row deep in a list whose seeded orders other tests also rely on, and it suggests the chat is only for finished orders. The test should start from the first order instead, 好家政's unpaid 日常保洁2小时. It should check that the chat opens with that shop's group and heading, and that a text and an album picture go to that provider, with nothing sent when there is no storage card.

Today the test opens 我的订单, picks the home-service orders from the hub, and waits until the list holds at least six rows. It then taps rowOnScreen(list, 4), the done 绿植养护 order. It expects the detail to show 绿植修剪, the chat extra to be "100888|P06|V06|S06|20001", the chat heading to be 绿植养护, and the sent text to carry userId V06. The header comment calls this "a done order's detail". Nothing in the scenario needs the order to be done. 联系服务商 sits on the order detail whatever its state, so pinning the test to row 4 only adds a dependence on how far down that order falls in the seeded list.

I'll move it to row 0, the to-pay 好家政 order. Its detail shows 日常保洁2小时, and the cancel-and-buy-again test in HomeServiceOrderJobsTest also relies on that name in the first row. The expectations then follow that order's seeded ids. The chat extra and the groupId param become "100888|P01|V01|S01|20001", userId becomes V01, and provider and the heading become 好家政. Type stays 100888 and the message text stays as it is. I considered keying the row off a text match rather than a position. A fixed first row is simpler, though, and the other order tests already use row 0 the same way. I'll change the class comment to say "an order's detail" so it no longer claims the order must be done.

The picture step stays as it is. The photo is written under AppConfig.IMAGE_CACHE_PATH and is only renamed from plants.png to room.png to fit the cleaning service. The read-storage permission grant, the upload to 1004 and the no-storage-card branch are untouched.

One edge case worth a look is whether row 0 is still the unpaid 好家政 order when this test runs. Other tests cancel H8001, so I should confirm that each test gets a freshly seeded backend. The list wait still requires six rows even though only the first is tapped. I'll keep that so the tap happens on a fully loaded list. The test should pin the started intent's extra_data1, the chat heading, and the four params of the first sent request.